SerieDetailViewModel, which backs the serie detail screen, refers to its collaborators by short, meaningless names. Its LiveData fields, its subscription container, the IO scheduler, the logger and the completable wrapper all have names like h0_2, a_2, lj.a_2.b and dr.a_2.c, and the methods on them are b, c, e and g. It also imports CastMemberInfo from a package the rest of the app no longer uses. Nobody can read or safely change this class as it stands. It should use the real library types and method names, with its behaviour unchanged, to match the sibling view models being cleaned up.

The class holds four observable fields: media, seasons, report and details. It also holds a subscription container called disposables. loadSerie fetches a serie from MediaRepository, moves the work onto a background scheduler, hands the result to the main thread through RxUtils.observeOnMain, and subscribes with a ValueConsumers value callback and a SerieErrorHandler. It adds that subscription to disposables. removeFavorite wraps RemoveSerieAction in a completable and runs it through CompletableRunner on the same scheduler, again tied to disposables. onCleared empties the container. Every one of these steps is spelled with names like h0_2, a_2(0), .b, .c, .e, .g, bj.a_2 and lj.a_2.b, so the logic is there but unreadable.

Mapping these to real types is mostly mechanical. The sibling StreamingDetailViewModel is being moved to the same vocabulary. h0_2 becomes MutableLiveData and a_2 becomes CompositeDisposable. The scheduler lj.a_2.b is probably Schedulers.io(), because StreamingDetailViewModel uses it for its getStreamDetail call. On the container, b means add and c means clear. The stream's e is subscribe and g is subscribeOn. bj.a_2 around an action is Completable.fromAction. For onCleared I want clear() and not dispose(): this matches how the sibling is being written, and it keeps the container reusable. dr.a_2.c is the logging call. I will point it at the project's debug logger with the same format string, "In onError()%s". CastMemberInfo has to come from the credits package, which other classes already import.

I could rename locally with aliases or wrapper fields and keep the old types underneath. That would leave two vocabularies in the code, though, and the other view models are being moved straight to the RxJava and AndroidX names. Using them directly here keeps the classes consistent.

The edge cases are all about not changing behaviour. The seasons field keeps its CastMemberInfo element type, only from the new package. The extra unassigned LiveData built at the top of the constructor stays as it is; it is not what this task is about. loadSerie must still subscribe on IO, deliver on the main thread, and register the subscription so onCleared can stop it. removeFavorite must still pass disposables to CompletableRunner. I also need to check that CompletableRunner's signature accepts a Completable, a Scheduler and a CompositeDisposable now that the types have real names. RemoveSerieAction has to be usable as the action for Completable.fromAction. The ValueConsumers and SerieErrorHandler types need to fit the real subscribe overload. Anything else that reads disposables or these fields probably needs its imports updated too.

A test should pin down four things. A successful getSerie call ends up in the media LiveData. A failing call goes to the error handler and does not crash. removeFavorite triggers the repository removal on the IO scheduler. After onCleared, a pending subscription no longer delivers. Swapping in trampoline schedulers through RxJavaPlugins should make this deterministic.